When a message holds several object elements of different types or periods, each element should be loaded by the loader class configured for its own type and period. Today every element gets the loader chosen for the first element. Also, if the database connection or lookup fails, the load looks successful to the caller even though nothing was loaded. The failure should reach the caller instead.

The lookup method takes a msgNo, but it ignores it. It always asks msgHelper for getPeriodFrom(1) and getMessageType(1), so every element resolves to the first element's loader. The calling loop in the load method runs i from 0 to messageHelper.size() minus one and passes i directly. The hard-coded 1 suggests the helper's positions are 1-based, so I pass i + 1 from the loop rather than shifting inside the lookup. That keeps msgNo meaning the same thing as the helper's index. The early stop on a null or blank loader name stays as it is.

The catch for SQLException and NamingException only logs a warning, so the caller returns normally with nothing loaded. I keep the log and then throw a MessageException naming the messageId, wrapping the cause. I still need to check that the method already declares MessageException and that callers handle it. HandleIncomingMessagesAction probably does, since it catches MessageException. A test should load a message with two elements of different types and check that each gets its own loader. A second test should check that a connection failure surfaces as a MessageException.